A baby dragon that is saved while flying comes back after a reload stuck in no-gravity mode, even though it no longer counts as flying. It hangs in mid-air. After loading, the dragon should be grounded with normal gravity and free to take off again by itself.

When the dragon takes off, the flying setter turns on no-gravity and gives it an upward velocity kick. The FLYING state is not saved, so a reloaded dragon always starts out not flying. The no-gravity flag, though, is probably saved and restored by the base entity data. That leaves a dragon that is not flying but has no gravity, hanging in the air. I could add FLYING to the save data, but the simpler fix is to treat every load as a landing. I'll override readAdditionalSaveData, call super first, then call setNoGravity(false). I'm relying on super to restore the persisted no-gravity flag before the override runs; that order still needs checking. customServerAiStep already handles takeoff when there is a reason to fly, so nothing else has to change.

One edge case: a dragon saved high up will fall after loading. That is acceptable, and it takes off again from the AI step when it needs to. The test should make the dragon fly toward a high target and check that it is flying with no gravity. Then it should save it with saveWithoutId into a TagValueOutput and create a fresh dragon with EntitySpawnReason.LOAD. After loading, the test asserts the new dragon is neither flying nor no-gravity. The existing sit checks on the original dragon stay as they are.